The menu wrappers and their test refer to the support sub-menu type by the unclear name d0.c, in code casts and in doc comments. I want them to use the proper AndroidX support sub-menu interface, so the code reads clearly and matches the library it wraps.

Right now MenuWrapper.getSubMenuWrapper casts the incoming SubMenu to d0.c and passes it to SubMenuWrapper. SubMenuWrapper keeps its wrapped field typed as d0.c and takes d0.c in its constructor, and the MenuWrapper class doc says sub-menus of a support menu are d0.c. The name tells a reader nothing. The type actually meant is androidx.core.internal.view.SupportSubMenu. I retype everything to that interface instead of keeping d0.c or dropping to plain SubMenu. If I dropped to SubMenu, SubMenuWrapper would need casts for its sub-menu calls, and keeping it typed was the whole point of the separate field.

The cast in getSubMenuWrapper still throws if a wrapped menu hands back a sub-menu that isn't a SupportSubMenu. That behaviour stays the same; only the name changes. Both MenuWrapper and SubMenuWrapper need the import, and the doc comments need updating. In LibraryPiecesTest, the forward proxy should build sub-menu proxies for SupportSubMenu.class. Its comment and subMenuWrapperForwards' comment also need updating. Other users of d0.c probably need a look too. The test should still check that header and icon calls reach the wrapped sub-menu, that they return the wrapper, and that the item comes back with its icon.